The AI cartoon picker screen still depends on its own copies of the photo-source tip dialog, the sample-picking adapter and the before/after preview widget: SelectPicTipDialog, SampleAdapter and AiCartoonPreviewView. The same kinds of dialogs and widgets have been duplicated across the cartoon, face-age and history features, each with slightly different listener names. The screen should use the shared components the other identify screens are moving to. Those screens should then show the same photo-source dialog and behave the same way, and the per-feature duplicates can be retired without breaking this screen.

Right now AiCartoonActivity imports SelectPicTipDialog from the cartoon dialog package, SampleAdapter from the cartoon adapter package, and AiCartoonPreviewView from the identify widget package. It holds one field of each type. initViews builds the adapter with an OnSampleSelectedListener whose onSelected(int position) handles positions 0 to 2, one for each entry in sampleResIds. showPicTip creates the dialog lazily once and attaches a SelectListener whose onSelect(int type) starts the camera or gallery flow.

The problem is duplication. The result screen uses the same cartoon-package SelectPicTipDialog, and its listener is called OnSelectListener. The face-age SelectPicActivity has yet another SelectPicTipDialog in a face package, and the history screen has its own ClearTipDialog and LoadingDialog. The sibling screens are moving to a single SelectPicDialog and LoadingDialog in one shared dialog package. If this screen stays on its private copies, those copies can't be removed, and the picker could drift from the result screen in look and behaviour.

I'll change the types, not the logic. The field becomes SelectPicDialog, and its SelectListener keeps the same onSelect(int type) shape, so the anonymous listener body stays as it is. The sample adapter becomes CartoonSampleAdapter, which lives in the main feature adapter package beside CartoonHistoryAdapter. It keeps the same constructor shape of context, item list and OnSampleSelectedListener. The preview widget becomes CartoonCompareView. I still need to check that every method this activity calls on previewView exists on the new view with the same meaning, because I don't want to change those call sites. The dialog is still built once and reused, so repeat taps don't stack listeners.

After this, the old cartoon-package classes probably have no users left here. Before deleting them I need to search for other references. Testing is mostly about compiling plus a few behaviour checks. Picking each of the three samples should still update the preview. In the dialog, the camera choice should open the camera and the gallery choice should open the picker, using the same type codes the face-age and result screens use, where 1 is camera and 2 is gallery. Tapping more than once should reuse the same dialog instance.